The third tab's two-tab switcher is unreliable. If the user moves to the live tab before the "more" menu data has loaded, the small-video page is never told it is hidden, so it carries on as if it were on screen. When the tab is opened from a push, the tab background and the small-video visibility do not follow the jump to the first tab. Back handling on the small-video tab is skipped when only one page exists. Switching tabs should always update visibility, and the live tab should show its more menu once the data is there.

In FeedChannelFullScreenFragment's page-selected handling, the live-tab branch runs only when position is INDEX_LIVE_VIDEO and mMoreMenuData is non-null. That condition also guards notifySmallVideoFragmentHiddenChanged(true). Before the menu data arrives, selecting the live tab does nothing, and the small-video fragment is probably left believing it is visible. The branch also fetches mFragmentList.get(INDEX_LIVE_VIDEO) and calls runAction on it without a null check. I want the hidden notification to depend on the position alone. Showing the more menu and sending KEY_UI_SHOW to the live fragment should still wait for mMoreMenuData, and the fragment call should happen only when the fragment is non-null.

The push path calls setCurrentItem(0) and setSelected(0), but it neither recolours the tab background nor tells the small-video fragment that it is visible. I'll call tabBgColorChange(0) and notifySmallVideoFragmentHiddenChanged(false) there as well. Initial setup has the same problem: it colours the background from the channel list's getCurrentIndex() even when isFromPush() means we land on 0. I'll work out one effective index, 0 when from push and the stored index otherwise, and use it for both the colour and the visibility notification. In onBackPressed, the `size() > 1` check means a list holding only the small-video fragment never delegates back presses, so it becomes `size() > 0`. That still casts index 0 to SmallVideoHomeFragment, which the existing test confirms is what sits there.

The test should pin down the case that matters most. Start the fake server and wait for the channel tab to become visible. Deliver the more-menu data through KEY_REFRESH_MAIN_BAEICONS with a single ChannelEntity, click right_tab, and idle the main looper. Then assert that the right tab is selected and that getMoreMenu() is visible.